The file browser's storage list breaks when an external volume is unavailable, for example an unmounted or ejected SD card. Android then reports that volume's app files directory as null, and building the root list fails. The list should simply skip the missing volume and still show the internal storage and the other shortcuts, so the browser stays usable.

FileUtils.getStorageRoots loops over context.getExternalFilesDirs(null) and checks root.getParent() for each entry. It never checks the entry itself. The method documentation says an entry can be null when its volume is not mounted, so that call throws a NullPointerException, and FileBrowserActivity probably cannot list its roots at all. The array as a whole is already null-checked. The fix that fits the existing loop is to add a per-entry null check next to the parent check and keep the path-stripping logic as it is. I could also filter the array up front, but a single guard in the condition is smaller and reads as part of the same "is this a usable root" test. I'll also update the comment to say null entries are expected.

In the activity test, after the normal listing check, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN. I expect that makes Robolectric return a null external files dir. Then I launch a fresh activity and assert the grid names are exactly "Internal storage" and "Trip". That pins down both that nothing crashes and that the remaining roots keep their order.